When the cache becomes unavailable, for example because storage is not mounted, the playlist refresh marks every saved episode as not saved, even if its audio file is still on disk. Once the cache comes back, the user's saved downloads no longer show as saved, and items may be downloaded again or treated as discardable. Saved flags should only be cleared when the app can actually confirm that a file is missing. While the cache cannot be checked, the flags should stay as they are.

In the background refresh that walks the playlist, `keepCached` comes from `NetworkUtils.isCacheAvailable()`. For each item the cache service knows about, a saved `CacheItem` gets `setSaved(uri, false)` if caching is off, if the uri is null or empty, if the service is null, or if the file at `getPath(uri)` does not exist. The `!keepCached` term alone clears every saved flag whenever the cache is unavailable. That loses state the app cannot rebuild, because the flags are gone by the time the cache returns.

I want caching availability to gate the whole check rather than act as one reason to clear. So the condition becomes `keepCached && (...)`, wrapped around the existing null, empty-uri, missing-service and file-exists tests. With caching on, the behaviour does not change. With caching off, nothing is cleared and `itemsChanged` is not set by this check. I considered dropping `!keepCached` and leaving the other checks as they are. That would still probe `File.exists()` on a path that is probably unreachable while the cache is down, and it would clear everything for the same reason. Gating is the correct semantics.

The same condition appears in two loops, and both need the identical fix. The comments near `keepCached` and inside the loop also describe the old rule, so they need updating. A test should cover three cases. With the cache unavailable and the file present, the saved flag stays set. With the cache unavailable and the file absent, it also stays set. With the cache available and the file absent, it is cleared.